The PhotoPickActivity tests leave PhotoPickPreviewActivity instances alive after each test is done with them. The preview is finished or used, but it never goes through the rest of its lifecycle. Because of this, state held by the preview (players, listeners, pending looper work) can leak into later tests and make them flaky or order-dependent. Each test should tear down any preview activity it starts, so tests stay isolated.

The back helper asserts that the preview is finishing and hands its result code and intent to the pick activity via receiveResult, then idles the main looper. The controller is never driven past that point, so onPause, onStop and onDestroy never run. The clip-start-time test is worse: it calls setup().get() and keeps only the activity, which throws away the ActivityController, so it has no way to destroy the preview. Any resources the preview releases in those callbacks stay live. That probably includes video playback or timers behind SimpleTimeAxisView. Leftover messages may then run when a later test idles the looper.

In back, I'll call preview.pause().stop().destroy() after the result is delivered and before idling. That way any posted teardown work gets flushed by the existing idle call. In the clip test I'll keep the ActivityController itself and reach the activity through preview.get() for findViewById and shadowOf. I'll destroy it at the end, after reading data_clip_start_time from the result intent, so the assertion still sees the result set by the sure_btn click. Destroying before reading the result would be wrong, and so would calling finish alone. Finishing doesn't run destroy under Robolectric. The tests pin down the same behaviour as before, now with clean teardown.